The ECM wizard test submits the host comparison job but never looks at what the user sees afterward. It only queries the database. The test should follow the post-submit redirects and check that the resulting page lists the new HostComparison job and its description, so UI regressions after submission get caught.

Right now the test posts doSubmitJob to the form action and passes the response to redirect(), then drops the result. After that it checks mgmt_job, mgmt_job_target and mgmt_targets with a SQL query for the job name, type and target. So a broken confirmation or job listing page would go unnoticed, as long as the rows land in the database. I want to fetch where the submit ends up. Judging by the flow, that probably means two hops: redirect, get, redirect again, then get the final page's body.

On that page I'll assert that both "<td>HostComparison</td>" and "<td>Compare h1 to h3.</td>" appear, matching the job type and description. That ties the UI to what was submitted. The redirect chain length is an assumption, so if a hop changes the get will fail loudly, which is acceptable for a test. The existing database assertion stays unchanged.